The short-video player screen is out of sync between its model and its presenter, so the module no longer builds. The presenter reads and writes the model's feed list, page type, saved position, ad-spacing counters, locked-episode position, the incoming page arguments and history saving under names and members the model does not have. The model, in turn, calls presenter callbacks that no longer exist. The model should expose what the presenter relies on and call the presenter's current callbacks, with feed, recommendation and shelf behaviour unchanged, so the screen builds and works again.

Right now the model keeps its feed in `feedList` and its mode in `playMode`. The presenter works against `model.list`, `model.movieList`, `model.currentIndex`, `model.historyDisabled`, `model.lastAdPosition`, `model.lastLockedPosition`, `findNearestMovieIndex`, `payMovie` and `bannerAdPosition`. Some of these already match. The feed list and the mode field don't, and a set of presenter-owned state fields is missing from the model entirely. Going the other way, the model calls `presenter.bindMovieInfo`, `presenter.showNetworkError` and `presenter.requestMovieInfo`. The presenter now seems to offer `onMovieSelected` and `showLoadError` in place of the first two, though I still need to confirm both signatures. I couldn't find an equivalent for the third.

I'll bring the model to the presenter's vocabulary rather than the reverse. The presenter already settled on `list`, `movieList` and `currentIndex` in several places. Renaming in the model is a contained change: `feedList` becomes `list` and `playMode` becomes `pageType`. The overridden `indexOf` keeps its exact logic, with only the mode check renamed. Every `playMode == 2` or `playMode != 2` check keeps the same comparison against 2, so page type 2 behaves exactly as mode 2 did. That covers the recommendation drop, the delayed trigger task, and the same-movie refresh in `onPageSelected`.

The rename has one trap. The recommendation success handler and the movie-list apply path both take a parameter named `list`, which would now shadow the field. In those two methods every use of the feed has to be written as `this.list`: `oldSize`, the `addAll` calls, the shelf check at index 0, the head and tail inserts, the fragment-hash loop and the target episode search. Otherwise the code would silently read or append the incoming response instead of the feed. Methods without a local `list` can use the bare name.

For the presenter-owned state, I'll add plain public fields: `lastAdPosition` and `lastPopAdPosition` (both starting at -1), `adInterval`, `extraAdInterval`, `lastLockedPosition`, `savedPosition`, `savedMovie`, `pageFrom`, `reportOpen` and `videoId`. The presenter sets and reads these. Keeping them as simple fields beside the existing counters matches how the model already holds `lastSelectedEpisode` and `retryCount`. `saveHistory` becomes public because the presenter needs to call it, and it keeps its `historyDisabled` guard. The presenter's off-shelf path now sets `historyDisabled`, so that guard is what stops history being written after removal.

`notifyMovieInfo` should stop routing through the presenter. It will fetch by `selectedMovie.getMovieId()` through the model's own request, then post the same `MovieUpdateEvent` on success. I need to check that `fetchMovieInfo` exists with that shape. Error routing keeps its split: code 30001 still goes to `refreshOffShelf`, and every other failure goes to `showLoadError`.

Tests should pin down a few things. First, the whole thing builds. Second, in page type 2, `list.indexOf` on a `MovieItem` still uses the custom match, while other page types fall back to equals. Third, a recommendation response is discarded when the page type is no longer 2 or the playing movie changed, and otherwise it is appended at the old size. Fourth, applying a movie list with a shelf item at index 0 inserts the head before it and the tail after it without duplicating it. Fifth, `lastAdPosition` starts at -1.